Across the Android app, view lookups still put an explicit cast in front of every findViewById call, for example (ExpandableListView), (MaterialButton), (RadioGroup), (EditText) and (TextView) in the vendor booking order list fragment. These casts are redundant, and the IDE and lint flag them as warnings. They clutter the code and bury real warnings. The goal is to drop them everywhere so lookups read cleanly while each screen, dialog and list behaves exactly as it does today.

With a recent compile SDK, findViewById on Activity, Dialog and View is a generic method, so `<T extends View> T findViewById(int)`. The return type is inferred from the variable it is assigned to. That makes casts like `(ExpandableListView) getActivity().findViewById(...)` or `(RadioButton) dialog.findViewById(checkedId)` pure noise. In this fragment they show up in a few places: the expandable list setup, the status dialog's submit button, its radio group, reason field and checked radio button, and the decline-reason TextView.

Every one of these results goes straight into a variable or field with an explicit type, so inference has a target. A generic call cast inline or used as a receiver would still need a type, but none of the lookups here are written that way. Runtime behaviour does not change: the cast still happens, just implicitly at the assignment, so a wrong id gives the same ClassCastException. A missing view still gives null. The checkedId of -1 case stays as it is. radio_button is null there, and the existing -1 check in the listener handles that path, so I leave that logic alone.

The same cleanup goes through the related activity, the price list fragment, the appointment details fragment, the card pager adapter and probably other files, one consistent sweep. I should confirm the compile SDK is high enough for the generic signature everywhere. A build with no new warnings, plus a quick manual pass through the accept/decline dialog and the list indicator bounds, is enough. There is no new logic to unit test.